The V5 node-type checks in the RQP utility code compare node.getType() against bare integers such as 101002, 101003, 101011 and 101015. Nothing in the code says which node kind each number means, so a reader has to look each one up, and a wrong digit would compile without complaint. The same literals are spread across other files, including the V5 specification generator, the join-filter optimization and the prompt macro. I want these comparisons written against named V5 node-type identifiers, with behaviour unchanged, so the code reads clearly and stays consistent across the codebase.

In this utility class, several methods branch on the V5 node type using raw numbers. getV5DataItem treats 101015 as a data item reference, which it resolves by name through the root selection, and 101003 as a data item, which it casts directly. Two ancestor checks exclude 101011, the summary filter, alongside RQPNodeTypeEnum.RQPDATAITEM. The column-name and table-name length helpers and the V5Query lookup test whether the environment root is 101002, a query set. The OLAP-construct walk stops when it reaches 101003. The RQP side already has RQPNodeTypeEnum, so the V5 side is the odd one out.

The fix is to import V5NodeTypeEnum and replace each literal with its named constant: QUERYSET, DATAITEM, DATAITEMREF and SUMMARYFILTER. V5SpecificationGeneration, ApplyJoinFilterOptimization and MFPrompt get the same treatment. I am not changing any logic. The point is readability, and having one place where these values are defined.

The main risk is mapping a number to the wrong name, which would quietly change behaviour. I need to confirm that the constants hold exactly 101002, 101003, 101011 and 101015. They also have to be compile-time int constants, because the generator uses them as switch case labels; that only compiles with constant ints, not enum instances. That is also why I keep the == comparisons as they are and don't switch to instanceof. An instanceof check could behave differently for subclasses, and it would not fit the style the RQP code already uses.

I am deliberately leaving the int[] types arrays passed to getAncestorOfTypes alone for now. Those arrays mix values from several families: 201xxx, 301034, 801008 and 101011. Giving the 201xxx, 301xxx and 801xxx entries proper names needs other enums that I haven't checked, and converting just one entry would leave a half-named array. Similarly, the generator still passes literals to getNumberChildrenOfType, such as 101056, 101008, 101011 and 101049, even though the switch case labels just above them become named. That is worth a follow-up pass, but it is not required here. Some of the explanatory comments also still cite the numbers, for example the "type 101021" note about join operands. They stay accurate, though now redundant.

A few edge cases still need thought. The constants are Java compile-time ints, so their values get inlined into the calling classes. If anyone later renumbers the enum, dependent classes have to be recompiled together. In getV5DataItem, when a node is neither a data item nor a reference, the method still returns null. The root-type checks still fall back to 18 when the root is not a query set.

For tests, I want checks that behaviour is unchanged. getV5DataItem should return the node itself for a data item and resolve a reference through the selection. The name-length helpers should read the query set's max lengths when the root is a query set and use 18 otherwise. The summary-filter exclusion in the ancestor checks should still hold. A small test asserting each V5NodeTypeEnum constant's numeric value would also guard against mapping mistakes. Beyond that, the existing spec-generation and join-filter suites should pass unchanged, and I will probably search the project for any remaining 1010xx literals.